The file list adapter keeps a public `userChecked` flag that is set on the first row tap and never reset. Per-file tap state already lives in `checkedFiles`, so the flag adds nothing and can mislead readers. Remove it so the adapter's selection state is clear.

In the adapter, the row click handler does four things. It sets `userChecked = true`, toggles the row's checkbox, records the new state in `checkedFiles` keyed by the entity, and hands the row to `clickListener`. The field's own comment says it is set once and never reset, so it only means "some row was tapped at some point". That is a poor signal. `checkedFiles` already holds the real state: each tapped file maps to its chosen value, and untapped files fall back to `defaultChecked`. Whether any tap happened can be read from whether `checkedFiles` is empty.

I'm dropping the field and its assignment rather than adding a reset. Resetting it would only keep a redundant boolean in sync with the map. The field is public, so any reader elsewhere would break at compile time. Those readers still need a look, and a caller that relied on it should probably check `checkedFiles` instead. A test should confirm that tapping a row still flips its checkbox, stores the result in `checkedFiles`, and reaches `clickListener`.